The dashboard parent fragment uses unclear one-letter names for the support library's pager types and callbacks: it imports `android.support.v4.app.u`, calls `viewPager.b(...)` with a `ViewPager.f` listener, and overrides `a`/`b`. These names do not match the public support library API, so the fragment is hard to read and may not compile against the library. It should use the real, documented names. Paging, title and drawer behaviour, and the preference-driven page count should stay as they are.

Right now `DashboardParentFragment` builds a `ParentPagerAdapter` that extends a class imported as `android.support.v4.app.u`. It overrides `a(int)` to return a page fragment and `b()` to return the count. The count starts at 1 and is adjusted from a preference read on every call. The fragment registers a page listener through `viewPager.b(new ViewPager.f() {...})`. Its callbacks are two overloads named `a`, with signatures `(int, float, int)` and `(int)`, plus a `b(int)`. Only the single-int `a` does real work. It restores the dashboard title and unlocks the drawer at index 0, and shows the recommended-apps title and locks the drawer closed at index 1.

The cause is the naming alone. The logic is fine. I map each name to its public counterpart from its signature and role. The superclass becomes `FragmentPagerAdapter`, with `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. Its callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

Telling the two `a` overloads apart by their parameter lists matters most. The title and drawer logic must land in `onPageSelected`, not `onPageScrolled`. I keep the bodies untouched, including the null return for indices other than 0 and 1.

The new `MainActivity` already uses the standard support API, so the two should stay consistent. Other fragments probably have similar names and still need a look.

A test should check these three things:
- The pager shows one or two pages according to the preference.
- Selecting page 1 locks the drawer and changes the title.
- Returning to page 0 restores the title and unlocks the drawer.